Opening a location or starting navigation fails when the label or address contains spaces, ampersands, hash signs or non-ASCII characters. The maps app receives a truncated or misread query, or nothing at all. Labels and addresses should reach the maps app exactly as written. Separately, the continuous location update request should follow the app's standard update interval instead of leaving the regular interval unset.

The geo URI builder appends the raw label after "?q=", and openNavigation concatenates the raw address onto "google.navigation:q=". Both then go through Uri.parse, so characters such as '#', '&', '?', spaces and accented letters are taken as URI syntax: '#' starts a fragment and cuts the query short, and '&' splits it. The fix is to pass each value through Uri.encode before appending it. That escapes everything except unreserved characters, so the label arrives as one opaque value. I am keeping the string-building approach rather than moving to Uri.Builder. Geo and navigation URIs are opaque, so builder helpers like appendQueryParameter do not fit well, and encoding just the value is the smallest correct change. The TextUtils.isEmpty guard stays, so a null or empty label still yields a plain geo:lat,lng URI. The comments need updating to say the label is encoded.

In the fused-location path, the LocationRequest sets only a 3000 ms fastest interval and priority. The regular interval is left at its default. I am setting it from INTERVAL_MS, keeping the 3000 fastest interval, and changing the comment so it says only the fastest-interval constant is unused. Tests should check that a label such as "A & B #1" comes out percent-encoded in the intent's data URI, that an empty label produces no query, and that an address with spaces survives in the navigation URI.